In the wallet test, each check of what the video popup plays repeats the same long expression. It takes the latest dialog, finds the vvChallan VideoView, casts it, gets its shadow and reads the video URI string. This appears three times in one test, so the assertions are hard to read and the intent gets lost in the lookup. I want each of these checks to state plainly what the popup is playing, with the lookup in one place. Test behaviour must not change.

The test clicks llPlayVideo several times and checks the source the popup is given. It does this once with no local copy, once with a stored file that does not decrypt, and once with a properly encrypted copy. Each time it calls shadowOf on the VideoView found by R.id.vvChallan in ShadowDialog.getLatestDialog() and reads getVideoURIString(). The first two checks compare that value with the backend URL plus the clip. The third wraps it in a File and compares the file's contents with the recorded bytes. The lookup is the same all three times. Only what follows it differs.

I'll pull that lookup into a small private static helper next to the existing static helpers such as feedCount, with a short doc comment saying it returns what the showing video popup plays. I won't write a helper that also asserts against the expected URL, because the third call doesn't compare a URL. It builds a File and reads it, so a plain accessor returning the string fits all three uses. The helper reads the latest dialog when it is called, so it must still be called before each ShadowDialog.getLatestDialog().dismiss(), the same as now. It keeps the fully qualified android.widget.VideoView cast, so no new import is needed.

This is a refactor of test code only. No production code changes, and the assertions keep their expected values and order. A passing run of the test is enough to show nothing changed. That includes the final wait for the decrypted temporary file to be deleted once the dialog closes.